The home screen never shows its ad banner. Whatever image the ad fetch returns, and any tracking that hangs off it, never reaches the screen, and the banner can't be tapped. Other screens already show their banners.

The home screen also needs to keep compiling and behaving correctly now that the shared listener callbacks and the ad settings (image URL and click URL) have new names and a new home.

The wanted outcome is a home screen whose banner appears in the layout, shows the fetched ad and opens the ad's link when selected.

Right now `HomeScreen` creates `adPanel` and registers itself as its command listener. It then never adds the panel to the screen. `onParseFinished` still sets the panel's icon from `AppState.adImageUrl` and calls `show()`, but nothing is laid out, so the user never sees the banner. Without a visible banner there is also nothing to select, so the `adPanel` branch in `actionPerformed` can't really fire. Other screens, such as the new video screen, add their banner right after the header. I'll do the same here by calling `add(adPanel)` right after the `cont2` group goes in. The panel shows up even when no ad URL arrives; it just stays without an icon.

The rest is keeping pace with shared code. The listener callbacks are now `onAction` and `onPixels` instead of `actionPerformed` and `onParseFinished`. The ad image and click URLs now live on `Config` as `url` and `clickUrl` instead of `AppState.adImageUrl` and `adClickUrl`. If `HomeScreen` keeps the old names, it probably no longer implements the listener interfaces it declares. `FavoritesScreen` and `NewsDetailsScreen` are being moved the same way, so I'll rename in place rather than add adapter methods. The bodies stay the same: same null and empty checks, same `platformRequest` on click, same loop over the tracking URLs. Any remaining callers of the old names elsewhere still need a look.

A test should check that `adPanel` is a child of the home screen after construction. With `Config.url` set, `onPixels` should set the icon and go through the tracking URLs. With it null or empty, it should do neither. Selecting the banner should call `platformRequest` with `Config.clickUrl` when it starts with "http://".